The feed-loading methods in the feeds request class name their pagination parameter `last_comment_id`. The value is really the id of the last feed already loaded, and it is sent to the server as `last_id`. The misleading name invites callers to pass a comment id, which would page feeds wrongly. The name also appears in the explanatory comments, so those read wrongly as well. Please correct the naming in `getFeeds` and `getFeedsByUserid` so the parameter and its documentation say what the value actually is. Behaviour, signatures and request contents must stay unchanged.

Today `getFeeds` and `getFeedsByUserid` each take an `Integer last_comment_id`. Each unboxes it in a `> 0` check, and only when it is positive appends it as the `last_id` query parameter. Both methods then pass the same value into `RequestFactory.makeArrayRequest` next to `TAG_GET_FEEDS`. Nothing in either method involves comments. The URLs are feed URLs (`URL_FEEDS` formatted with the feed type, and `URL_FEEDS_BY_ID` with a `user_id`). The value is therefore a feed pagination cursor, and the name is simply wrong. It was probably copied from a comment-paging method elsewhere in the class.

The fix is a rename to `last_feed_id` in both signatures, every use inside the bodies, the inline comment in `getFeeds`, and the Javadoc on `getFeedsByUserid`. I could add a separate feed-specific method or a wrapper type, but that changes the API for no gain. Java parameter names are not part of the call-site contract, so a rename touches no callers and keeps binary and source compatibility. The rename also leaves the notes on null handling accurate: null still throws on unboxing, and a value of 0 or less still means the first page without `last_id`. I update the wording but keep what they say.

Edge cases stay exactly as they are. A negative or zero value still omits `last_id`. A null `last_feed_id` still throws from the unboxing in the `> 0` check, and in `getFeedsByUserid` a null `user_id` still throws from `toString`. The value passed as the extra argument to `makeArrayRequest` is the same object as before. So whatever the response handler does with it, probably matching a page to its cursor, is unaffected. Both methods still share `TAG_GET_FEEDS`, and the Javadoc keeps saying so.

Nothing else needs to change, since callers pass arguments by position. A test should pin the built URLs. With a positive id, the query should contain `last_id` equal to that value. With zero, `last_id` should be absent. For the by-user variant, `user_id` should always be present. The test should also check that the same id is forwarded to `makeArrayRequest`.